The members injector for BaseOscarActivity declares private provider fields for all twelve dependencies, but nothing ever sets them. As a result, injectMembers has no way to supply the status list producer, data store, preferences, OAuth service and the rest, so the activity cannot be wired up. The injector needs a way to be created with these providers so that injection into BaseOscarActivity actually hands over real dependencies.

BaseOscarActivity_MembersInjector implements MembersInjector and holds one Provider field per dependency: statusListProducerProvider, compositeDataStoreProvider, appPreferencesProvider, oAuthServiceProvider, applicationLifecycleHandlerProvider, termsOfUseUtilProvider, buildConfigurationProvider, oscarPushHandlerProvider, activitiesTrackerProvider, connectivityCheckerProvider, viewHelpersProvider and permissionsHelperProvider. injectMembers starts by failing fast on a null target, and it probably then reads these fields to assign the activity's members. Nothing in the class assigns the fields, so they stay null and injection cannot work. The injector needs a way to receive its providers.

I plan to add a public constructor that takes all twelve providers and stores each in its matching field. This matches how the class already looks: one field per dependency, with a type that says how each is supplied. Setters or a static factory would add surface without adding anything. Callers such as the component or a create method probably pass the providers in this order, so I need to check any call sites and match the parameter order exactly. Two providers of different types are easy to swap by mistake only if the types line up, and here they don't, so the compiler catches a wrong order. I am not adding null checks on the providers in this step. A test should build the injector with stub providers, call injectMembers on an activity, and assert that each member gets the value from its own provider. It should also confirm that a null target still fails before any field is assigned.